Tapping a favorite service should select that service and then open the new-order screen, in that order. The favorites list item needs to build cleanly against the current view model's screen API and follow the same pattern as the other list-item renderers.

Right now FavoriteServiceItem implements the composable lambda type LazyItemScope.(Int) -> Unit and overrides invoke. That is probably fragile with the Compose compiler. It also differs from the recharge list renderer, which is a plain class with a composable operator invoke taking the scope and the index explicitly. The click handler calls vm.setScreen, but the view model's screen is reached as an assignable property, so I switch to assigning vm.screen. I keep vm.selectService(s) first so NEW_ORDER opens with the service already chosen.

Dropping the supertype means any call site that passed an instance straight into a LazyListScope items call breaks. Those sites need a look and probably have to wrap it and pass this and the index. Lookup still throws if the index is outside items. A test should check that clicking a favorite card selects exactly that service and that the screen ends up as NEW_ORDER afterward.